Betslip bottom sheets, including the settings sheet, are meant to stop growing at a given maximum height. On the Material version this app builds against, that limit is not applied, so tall content can stretch a sheet too far. Each sheet should wrap short content and hold at the cap, scrolling inside, when content is taller.

Today the settings sheet sets `behavior.maxHeight` when a `maxHeight` is given, and `BetslipView`, `BetCurrencyPicker` and `BetslipResultView` do the same. That property only does this from Material 1.6. We build against 1.4, which lacks it, so the cap never takes effect. I will add one shared extension on `BottomSheetDialog` and call it from all four sheets. The other three cast `dialog` to `BottomSheetDialog`. Here I call it on `dialog` directly, so I need to check that the value in scope is already typed as a non-null `BottomSheetDialog`. I could instead fix the sheet's height to `maxHeight`, but short content would then stretch to the cap.

The extension finds the `design_bottom_sheet` frame and returns quietly if it is missing. On each layout change it sets the frame's height to `maxHeight` once the sheet grows taller than the cap. It goes back to `WRAP_CONTENT` once the first child measures below the cap. Both branches compare against the current `params.height`, so each layout changes the height at most once and does not loop. A test should check three cases: short content wraps, tall content stays at `maxHeight` and scrolls, and content that shrinks back returns to wrapping.